The mailer crashes when an SMTP server sends a reply that is just the three-digit code with no text after it, such as a bare "220" greeting. A perfectly valid exchange then fails with a string index error. Also, whenever anything goes wrong partway through a conversation, whether an error reply, an I/O failure or a runtime exception, the socket to the server is never closed and the connection leaks. Code-only replies should be accepted like any others, and the connection should always be released, whether sending succeeds or fails.

Right now the response reader reads each line and unconditionally calls line.charAt(3) to detect a multiline continuation, then appends line.substring(4, ...). A reply of exactly "220" has length 3, so charAt(3) throws StringIndexOutOfBoundsException. I'll guard both calls on line.length() > 3. A code-only line is then treated as a final line with empty text, and the numeric code is still parsed as before. A line of exactly four characters gives substring(4, 4), which is an empty string, so that case is already fine.

The leak has two sources. In init, the socket opens first, and then the reader and writer are built and getResponse() runs. If any of those throw, nobody closes the socket. Only the "not 2xx" path closes it today. I'll wrap that section and, on IOException or RuntimeException, close the socket and rethrow, so the caller still sees the original failure. The later reply-class check keeps its own close. In send and sendHTML, the sequence of sendCommand calls ends with close(), but any sendCommand that throws on an unexpected reply class skips it. A try/finally around the conversation fixes that. It is simpler than catching per command, and it keeps the exception types the callers already handle. I still need to check that close() can tolerate being called after a failure in the middle of the conversation. It probably closes the reader, writer and socket, and those should be safe to close again.

For tests, a fake peer whose greeting is just "220" should let send() finish the full exchange, with QUIT as the last command the peer receives. The existing test where the greeting is refused ("421 busy") should keep failing as it does now. Ideally a test would also show the socket being closed after a rejected command, for example by the peer seeing end of stream.